The shared helper that turns like, collect and comment counts into display text is called `totalCoin`. The name suggests it has to do with coins or a running total, but it only abbreviates a count. Its own doc comment says counts below 10,000 show as they are, and larger ones show like "1.2萬". Every screen that shows these counters calls it under that misleading name, which makes the call sites confusing to read and invites misuse. The helper should carry a name that says what it does. Every counter must still look exactly as it does today.

In the video screen, the note detail view and the like buttons in the note lists (feed adapter, topic page, rank page, search results, other user's home page), the like, collect and comment counts are all formatted by `AppUtils.totalCoin(int)`. The method returns the plain number below 10,000 and a short form such as "1.2萬" above that. Nothing about it concerns coins. The name is simply wrong for what the method does and makes these call sites look as though they show currency.

I am renaming the method to `formatCount` and leaving its body alone, so the output for any input stays the same. I considered keeping `totalCoin` as a deprecated alias that forwards to the new name. I decided against it, because the callers are all inside the app, and a leftover alias would keep the misleading name in use. A plain rename means every caller has to be updated at once. In this fragment that covers the initial bind of the three counters and the success handlers for like, collect and comment. I also need a project-wide search for any other `totalCoin` callers. If one is missed, the build will fail, which at least means nothing can be left behind silently.

No edge cases change. The counts the screens pass in are modified as before: `++comment_count` in the comment handler, the ±1 on like and collect, and `like_num ± 1` in the list fragments. The redundant `+ ""` concatenations in some fragments are harmless, so I am leaving them. A unit test on `formatCount` should fix the output at 9999, at 10000, and at a value that rounds, such as 12000 giving "1.2萬". That way the rename is known not to change what is displayed.